When a user without the right to change a project object's deadline, owner, start time or finish time tries to do it, the refusal message "{0} does not have {1} permission on \"{2}\"" has no localizable permission name to fill {1}. Readable, translatable names for these four manager permissions are wanted, so refusals tell users which right they lack.

The monitor resource bundle has the NOT_AUTHORIZED entry, whose {1} slot names a permission. There are no entries for the manager permissions that this message has to name. The monitor service probably checks these permissions when changing a deadline, owner, start or finish, and it needs a localized label for each one rather than a hard-coded English string. I am adding four entries: "Change Deadline", "Change Owner", "Change Start Time" and "Change Finish Time". Each takes a key that is unused among the neighbouring entries, namely 34, 35, 43 and 54. I put each one near related messages, and I keep the existing keys as they are so that translations already made still match.

The service that formats NOT_AUTHORIZED still needs a look, to confirm it passes the localized permission text and not a raw identifier. A test should attempt one of these changes as a user who is not the manager and expect a NotAuthorizedException. It should check that the message contains the expected permission name.